The location uploader still uses the old toggle API, in the toggle package. It also still imports the bundled fastjson copy. The rest of the upload layer and the RTCM client now use the shared network-state API. Those parts use the standard fastjson library too. The location uploader should follow them, starting its scheduled uploads only when the network is available. Until it does, the module will not build against the common network-state utility.

LocationUploader builds its handler thread and upload task in both constructors. In each one it calls scheduleUpload only when ToggleManager.getInstance().isEnabled() returns true. That ToggleManager comes from com.qx.wz.util.internal.toggle. JSON comes from com.qx.wz.external.fastjson. The other uploaders now take ToggleManager from com.qx.wz.util.internal.network, and so does BaseUploader, which this class extends. There the query is isNetworkAvailable(), listeners are added with addListener, and the callback is onNetworkChanged. BaseUploader already registers every uploader and reacts to network changes. So this class only needs its imports and the startup check brought into line. If I left the old imports, the class would be resolving a different ToggleManager type from its parent.

The fix is mechanical. I switch the JSON import to com.alibaba.fastjson, which probably still offers the calls this file makes, though that needs a check. I point the ToggleManager import at the network package. In both constructors, isEnabled() becomes isNetworkAvailable(). The behaviour should stay the same: upload right away when the network is up at construction, otherwise wait for onNetworkChanged(true). A test should cover both constructors. It should confirm scheduleUpload runs only when the network reports available. It should also confirm that a later network-up event starts uploading.